The account route table class is misspelled as "AccountBouteTable", a typo for "Route" that sits next to BaseRouteTable in the same package. It should be named AccountRouteTable so the route tables read consistently and the class is easy to find when searching for route tables.

In App's setup, two route tables are registered with BBRouter: BaseRouteTable under "base" and AccountBouteTable under "account". The second name is just a typo, so I'm renaming the class to AccountRouteTable, its constructor with it, and its test class to AccountRouteTableTest. I'm not adding an alias or deprecated subclass, because the class lives inside the app and callers refer to it by type only. The engine reaches it by the "account" tab id, and that string stays as it is, so routing is unaffected.

In App I only need to update the import and the register call. Any other reference to the old name still needs a search, probably in manifests, ProGuard rules or docs. While I'm at it, I'll reword the test javadocs to name what each table actually does rather than the opaque "R1-R7" and "R8-R10" labels. The renamed test should keep routing through BBRouter.route("account", ...) so that it confirms the registration still resolves.